Several service methods in HSBSService, such as getBizDataRuleObj and getBizItemGroupData, store a helper's return value in a local variable and immediately return it. Static analysis flags this as redundant. The methods should return the helper result directly, keeping behaviour identical.

Right now getBizDataRuleObj passes the QFilter to the static BizDataRuleHelper.getBizDataRuleObj, assigns the map to a local named result, and then returns it. getBizItemGroupData does the same after constructing a BizItemGroupServiceHelper. Nothing is done to the variable between the assignment and the return, so it is pure noise. It is the kind of thing code-quality checkers report as an immediately-returned local. I return the helper call inline. The return type, the arguments and the order of calls all stay the same, including creating the helper instance. Null results or exceptions from the helpers pass through unchanged.

The same pattern appears in EmployeeService's syncData and syncEmployeeEntityData, so I clean those up at the same time for consistency. Other methods in this class may have the same shape and still need a look. No new tests are needed, since behaviour doesn't change. Existing tests, if any, should still confirm that each method returns exactly what its helper returns.